CollectionQrDialog, the owned-products share card, no longer builds against the current callback and base-dialog APIs. Its "save to gallery" and "share" callbacks and its delayed auto-dismiss need to use the updated contracts. Saving the card image must still report the saved Uris back to the dialog, sharing must keep working, and the delayed dismiss must still do nothing once the dialog is gone.

Today the save action passes a lambda, `uris -> onSaveResult((Uri[]) uris)`, to `ViewCaptureUtil.saveBitmapToGallery`. The share action already uses an anonymous callback that overrides `onCall`. The callback type now probably requires a `getFirst` implementation as well, and SearchActivity's callback gains the same override that delegates to `CallbackUtils.getFirst`. If so, the type can no longer be written as a lambda. For share, I add the `getFirst` override delegating to `CallbackUtils.getFirst(this, args)`. For save, I pass a small callback object built with the dialog, `new UriCallback(this)`, instead of a second anonymous class. Because `onSaveResult` is private, I expose a public static `saveUris(dialog, uris)` that forwards to it and returns its `Void`. I still need to confirm that the callback class forwards through it correctly.

`dismissIfAttached` currently returns early unless `isActive()` is true. The base dialog's check appears to be `isShowing()` now, so I switch to that. I need to verify that it returns false after dismissal or detachment during the delay. Tests should pin down three things: a save delivers the Uri array to `onSaveResult`, share still receives its Uris, and the delayed dismiss is a no-op when the dialog is not showing.